The hidden-categories screen and the related category classes are hard to read. A field called adLayoutParams actually sizes each category row's icon, not an ad. Local and exception variables have meaningless names such as l and ezxz. Some classes are referenced by their full package path inline, with a redundant cast. These names should describe what they hold, so later changes to icon sizing or ads are not misread. Behaviour must stay exactly the same.

In HiddenCategoriesActivity, the field adLayoutParams holds the RelativeLayout.LayoutParams that HiddenCategoriesLoadTask builds from screen density. The task sizes it at 36, 48, 72 or 96 pixels, gives it a 13-pixel left margin and aligns it to the parent's left edge. HiddenCategoriesAdapter then passes it to img.setLayoutParams for every row's category icon. Nothing about ads touches it, and that is misleading because the same class also holds an AdManager and a banner container. I want to rename the field to iconLayoutParams.

The field is package-visible and set from another class, so the task and adapter must be renamed at the same time or the build breaks. I'll probably find other users with a project search. I also want to give the banner container the name adLayout instead of l, and name the swallowed interstitial exception e. In onStop I'll import com.google.analytics.tracking.android.p and call p.a(this).a() without the (Context) cast. What that p class does is unclear, so I'm only shortening the reference, not changing the call. The same tidy-up fits CategoriesActivity and CategoriesAdapter: imports instead of fully qualified AdManager and LanguageLoader, and clearer names such as twitterAlert and count. String concatenation in CategoriesAdapter replaces the explicit StringBuilder chains, and the lookup string and message stay the same.

Renaming is safer than moving the params into the adapter. The adapter relies on the load task having run first, and I don't want to change that order here. No logic changes. A check should confirm that icons still get the density-dependent size and margin, and that the banner and interstitial still load.